In the camera toggles screen (opened from the settings icon on a camera's home tile), the rows don't show which camera they belong to. With two cameras, the user can't tell which recording switch is the porch camera and which is the yard camera. Each row should display its camera's name. The home job test should find switches by that name rather than by row position.

Today `CameraTogglesUi.bindTitles` fills only the fixing title: the detection string for Zentarix cameras, or the other title for the rest. Nothing writes `item.name` into the row, so a row is known only by its position. `CamerasHomeJobTest` mirrors this. It takes `rows.getChildAt(0)` as the porch camera and `getChildAt(1)` as the other one, which only works because of the current ordering. I'll set the row's `tv_name` text to `item.name` in `bindTitles`, looking it up through `binding.root.findViewById`. The row layout probably needs a `tv_name` view, and I should check that it exists and is visible.

In the test I'll add a small helper that scans the RecyclerView's children. It picks the single row whose `tv_name` text equals the given name and also has a nonzero width, then returns that row's `s_fixing` Switch. The width check matters: if the name view is bound but collapsed or gone, the user still can't see which camera a row is, and the test should fail in that case. Using `single` also fails if two rows carry the same name. The test should still pin down that clicking the porch switch sends exactly the arm request for camera 9. After that, the porch switch becomes checked, and the switch named "Yard camera" stays unchecked.